The view binding classes look up their child views through a project-local helper, ViewBindingFinder.ViewFinder.findChildViewById, and do not use the standard AndroidX view binding library. The ImageCardBinding class and the other binding classes like it should use the standard AndroidX lookup. That keeps them consistent with what the view binding tooling expects and removes a duplicate, non-standard code path that has to be kept in step with it.

ImageCardBinding.bind finds four children of rootView by raw integer id: a RelativeLayout, an ImageView, a LinearLayout, and a second ImageView. Each call goes through ViewBindingFinder.ViewFinder.findChildViewById. Before each lookup, the local i is set to the id being looked up. If all four are found, the binding is built; if one is missing, i still holds that id. The lookup has the same signature and purpose as androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the call and leave everything else as it is: the casts, the null checks, and the id tracking. Probably the simplest route is to keep the custom helper and point it at AndroidX. I would rather call the library directly. The indirection is the thing I want gone, and a fully qualified name avoids touching the imports. The same substitution has to go into every other binding class that uses the helper, for example AtpPeriodRewardBinding, SwitchRowBinding3 and SettingsRadioBinding. After that, I still need to check whether ViewBindingFinder has any callers left. A test should bind a layout that has all four ids and get a non-null binding. It should also check that a layout missing one child still goes down the missing-view path and reports that child's id.